The Easter art-and-culture game no longer fits the reworked game-task framework its shared base world now uses, so its steps stop chaining. The cover opening, the wrong-answer shake, the correct-answer handling of the slot choice and the setup of the choice and drag tasks should run again under the current task lifecycle. The aim is that the cover opens, answers react, and play moves on exactly as before.

Today CoverOpenTask plays the cover's "open" animation with playAnimation and moves on by calling the controller's next. The slot-choice task sets up its sprites in onEnter. Its fail animation takes the tween manager from the controller, and it chains the callback with onComplete on whatever ShakeEffect.start returns. The drag task also sets up its per-question shake handlers in onEnter. The tasks in this world probably no longer reach these hooks the same way, since other worlds are being moved the same way: onComplete becomes setCallback and tween starts go through newer accessors. So I will have the cover play through playMain and end the task with the task's own finish, not by reaching into a controller. The slot-choice setup moves to execute and the drag setup to onStart, and both still call super first. The shake gets its callback through setCallback before start, using the task's getTweenManager. That keeps the rule that the callback waits for the shake, not for the sound or the rabbit's "wrong" animation.

Correct answers need care. I will override animateItem so the world's onCorrect runs first and the default item animation runs after it, with onDone passed through. That way the world's own reaction happens before the task moves on. I still need to check that setCallback's default trigger fires only on completion, so the fail callback runs once. Tests should check that the cover opening advances the task, that a wrong answer's callback fires once after the shake, that a correct slot runs onCorrect before onDone, and that the question and rabbit sprites are visible once the choice task starts.